When the game starts, it ignores the language the player saved and shows text in whatever language `settings[1]` holds before the saved settings are read. The saved choice should apply from the first screen. Resource streams for the language table, string lookups and palette images are opened and never closed. On handsets with few file handles, repeated string and image loads can fail, so each stream should be released once it has been read. Character 255 should be skipped in text layout. The `sqrt` comment wrongly says small inputs divide by zero and should be corrected.

In the init path, `loadLanguage(settings[1])` runs before `loadSettings()`. The language index it reads is whatever `settings` holds before the saved data is loaded, so the player's stored choice only takes effect later, if at all. The fix is to swap the two calls. This assumes `loadSettings` does not itself need language strings; that is worth confirming, but nothing in this init sequence suggests it does.

The stream leaks are in three places. One is the offset-table read in the language loader. Another is the branch that reads a single string by offset, which caches it and returns. The third is the image loader that copies a resource byte by byte before `patchPng` and `Image.createImage`. Each stream is opened inside a try with an empty catch and is just dropped. I'll call `close()` right after the last read in each, before returning or building the image. A broader restructure of these try blocks isn't needed for this change. The string branch matters most, because it runs for every uncached lookup.

In the text layout loop, the guard now skips characters above 254 instead of above 255, so 255 is treated like an out-of-range character. Probably the font has no glyph for 255 or the code uses it as a marker; I should check the font tables. Separately, the `sqrt` comment claims values 1 or 2 divide by zero. As I read the loop, a starting `estimate` of 0 equals `previous`, so it exits before dividing and returns 0. I'll fix the comment to say that.

Tests should check three things. A saved non-default language shows on first launch. Many string fetches in a row keep working. A 255 in a string is skipped in layout.